When a user connection is requested and switching to the requested users or workspace fails (for example, an unknown user or a workspace that does not exist), the SQLException is logged and rethrown. The connection that was already taken from the data source is never given back, so each failed request leaks a pooled connection. A failed switch should still raise the error, but the connection should be closed or returned first.

Right now ConnectionPoolImpl.getUserConnection declares oraDBConn inside the try block. It obtains it through JDBCAdapter.getOracleConnection(getConnection()) and then calls setUsersForConnection. If that call throws, the catch block only logs and rethrows. Since the variable is scoped to the try, the catch cannot reach it, and the connection stays open. My fix is to declare oraDBConn as null before the try. In the catch, if it is non-null, I hand it to relinquishUserConnection and then rethrow. I prefer relinquishUserConnection over a bare close() because it is the pool's own release path, so subclasses keep whatever cleanup they put there. The null check covers getConnection itself failing, when there is nothing to release. I have not checked what relinquishUserConnection does if it throws in turn, and that is worth a look, because a new exception from it would replace the original one.

For the test, I bind a "jdbc/recording" OracleDataSource whose getConnection remembers the last connection it handed out. I then drive ConnectionPoolProxyAuthImpl through two failing cases: an unknown user in a valid workspace, and a valid user in an unknown workspace. Each case must throw SQLException, and the recorded connection must then report isClosed(). The test also fails if the call succeeds.